Our generated binding classes use method names like w, F, j and u that say nothing, so it is hard to see which method requests a rebind and which one runs it. The swipe-refresh wiring is also split across several differently named helpers. In one list the refresh and load-more commands appear to be passed in swapped order. I want clear lifecycle names and one consistent way to attach refresh and load-more commands, in a fixed order.

In this binding, the constructor ends by calling w(). That method sets mDirtyFlags to 4L, the full-rebind bit, and then calls F() to ask for a rebind. The view-model setter calls notifyPropertyChanged(15) and then super.F(). The j() method applies the values to the views, and u() reports whether the dirty flags are non-zero. These methods carry @Override, so renaming them to invalidateAll, requestRebind, executeBindings and hasPendingBindings only compiles if the base class uses those names too. The base class still needs a look. Every sibling binding has to be renamed at the same time, including SwitchBarBinding's O, A, P and T.

The refresh adapters are in worse shape. Here it is RefreshBinder.setRefreshCommands with the refresh command first and load-more second. Elsewhere there is onRefreshAndLoadMoreCommand and TwinklingRefreshBinder.bindCommands. RefreshListBinding32 passes load-more before refresh. I want every call to go through one RefreshBinder.setRefreshListener with a single order, refresh then load-more, so the order is defined in one place. I will fix RefreshListBinding32's order while I'm there. Passing null still has to work. MainTabBinding3 passes null for load-more, and a null view model passes null for both commands. A test should check that a pull-to-refresh fires only the refresh command, that load-more fires only the load-more command, and that a null disables that direction. It should also check that hasPendingBindings is true right after invalidateAll.